The scroll listener for the web image dialog still uses the old, vague field names: listView, scrollRunnable, spanCount and scrollPosted. The dialog now exposes clearer names for these: recyclerView, gridSizeUpdater, columnCount and isSizeUpdatePending. This listener needs to use the same names so it stays consistent and keeps compiling. Its scroll-to-top tracking and its single pending scroll-bar update must not change.

Right now onScrolled reads the dialog's list. It returns early if the list is null. It calls setScrollNotTop when computeVerticalScrollOffset is greater than 0, and setScrollTop otherwise. It posts a runnable to the scroll bar only when the scroll bar and list are non-null, itemSize and the span count are non-zero, and no update is already pending. It then sets the pending flag, removes any earlier callback and posts again. The dialog is renaming its fields: listView becomes recyclerView, scrollRunnable becomes gridSizeUpdater, spanCount becomes columnCount and scrollPosted becomes isSizeUpdatePending. The builder runnable, the theming runnable and the scroll-bar listener are already moving to these names, so this listener has to follow or it will not compile.

I'm keeping this a pure rename. Each condition, the > 0 offset check, the null guards and the set-flag-then-post order all stay exactly as they are. Nothing here is a reason to rework the coalescing. The runnable still clears isSizeUpdatePending when it finishes, even if sizes aren't ready yet, and I should check that it uses the new field names too. Other anonymous WebEmgDialog$N classes may still refer to the old names, so I'll grep for any leftover references. A test should check two things. Scrolling from offset 0 to a positive offset switches the top state. Repeated onScrolled calls while an update is pending post only once.